Tapping the business-trip entries in the services/drawer menu (positions 5 and 6) does nothing today, so users cannot reach their trips list. Both entries should open the business trips screen, each with its own trip kind, so trips are reachable from the menu.

DrawerNavigationAction maps drawer positions to screens through MainActivity.showFragment, with entries for positions such as 3 (PremisesMaintenanceFragment) and 7. There is no branch for 5 or 6, so selecting either falls through and nothing opens. The trip screen, BusinessTripFragment, takes a trip-type key and a request code. Its injection still needs wiring into ApplicationComponentHolder (TripFragmentComponent), and its list response needs to fill the tabs.

I add two branches that both build BusinessTripFragment, passing "business_trip" or "business_trip_dng" with 1, and push it with addToBackStack = true like the neighbouring entries. I use one screen with a key rather than two fragments, because only the key differs. A comment records that. A test should open the services tab, pick the trips entry and check that the user's trips appear in the all, approved and closed tabs.